Plain-text notices that contain a backslash or curly braces, such as a Windows path or "{x}", display garbled or break when shown, because they are wrapped as RTF. Those characters should appear exactly as typed in the notice row and in every other notice view.

Right now, when a notice's text does not start with "{\rtf1\ansi" and NoticesUtil.isTej says it is not Tej, the code wraps it in "{\rtf1\ansi\fs20 ... }" and turns newlines into \par. It does not escape anything first. A literal backslash is then read as the start of a control word, and stray braces open or close groups, so the output is wrong or cannot be parsed. The fix is to double backslashes and escape { and } before wrapping. The backslash has to be done first, or it would double the escapes added for the braces. This must also happen before the \n-to-\par step, since \par brings its own backslash. Tej text and text that is already RTF are left alone, as today.

The same wrapping code exists in GenericNotice, Einstiegsbildschirm and the Notizen button handler, so each of them needs the same escaping. In this row panel I also plan to pass the RTF after replaceFontsByStandard to getTextPane().setText. Then that pane probably shows the same converted content that goes to tejTextPane.setData, although I still want to check how the two panes are used. A test should check that "C:\temp {x}" displays literally, that "a\nb" still becomes two paragraphs, and that a backslash right before a newline stays a literal backslash followed by a paragraph break.